The record screens lose or hide information. If a newly picked optometry sheet image cannot be read, the user is not told, and saving the record wipes the sheet that was already stored. A record's NRA and PRA values are not confirmed to survive a save and reload. In the history view, tapping today in the calendar does not bring up today's latest record. When the server refuses a calendar request, for example because the login has expired, nothing is shown. We want the existing sheet kept, a clear message when the image cannot be read, today's latest record shown when today is tapped, and the server's refusal shown both when the calendar opens and when it pages to another month.

The record tests currently check the opposite of what users need in one place. `failedUploadSavesNoSheet` picks a missing file as the new sheet, submits, checks that no upload was attempted, and then expects the record's `optometrySheetPic` to be empty. That means a failed read quietly blanks a sheet the user had already saved. The save-and-reload test checks name, data source, left diopter and the sheet, but it does not check `nra` or `pra`, even though the history view displays them together as "2.00/-1.75".

I want the tests to describe the correct behaviour, and the app code elsewhere needs to change to match. I am renaming the failed-upload test to `failedUploadKeepsTheSavedSheet`. After picking the missing file it will wait for the toast "图片读取失败" so the user sees what went wrong, and after submitting it will expect the server still to hold `SHEET`. In the reload test I am adding assertions that `nra` is "2.00" and `pra` is "-1.75", so both fields are pinned at the storage level and not only in the formatted cell.

In the calendar test, I first want to save a second record for today that has no `nakedRightEyeDegree`. Tapping today's cell should then reload, leave `q_youyan_yi` empty, and still show "1.00" in `q_zuoyan_yi`. That proves the tap fetches today's latest record and does not keep showing the one loaded when the screen opened. This depends on `saveRecord` taking a field name and an override value. I still need to check whether the test base has that overload or whether I have to add it.

Opening the calendar is now needed in several places, so I am putting it in a small `openCalendar` helper. It taps `dianjirili` and waits for the latest popup window to exist and also to be showing. The showing check matters. After a day cell is tapped the first popup is probably dismissed, and without the check a second open could return the stale dismissed popup before the server's answer arrives. For the same reason, the other-day cell now comes from a freshly opened calendar and not from the grid kept from the first open. I keep the day == 1 edge case as it is, where `other` becomes 2.

The new test, `calendarShowsTheServersRefusalWhenPaging`, covers the refusal. It logs in, saves a record, replaces the Hawk token with "expired", taps the calendar icon, and expects "登录已失效，请重新登录". It then restores the real token, opens the calendar for real, expires the token again, and taps `record_right` to page months, expecting the same toast. `ShadowToast.reset()` must run before the paging tap so the earlier toast cannot satisfy the second wait. I also store the original token first so the test can reopen the calendar in between. This needs imports for `Hawk` and `ShadowToast`.

Taken together, the tests should pin down five things. A failed image read shows a message and keeps the stored sheet. NRA and PRA round-trip through save and reload. Tapping today loads today's newest record. Paging and opening the calendar both report the server's refusal. The existing checks on day colours, the "填写时间" label for another day, and the `tv_right` navigation to `ArchivesActivityM` stay as they are.